Several shared names in the app describe something other than what they hold, and the splash screen is a clear case. The Volley request queue is fetched through an accessor named as if it were an analytics helper. The splash screen stores that queue in a field named `imageConfig`, though it only carries the config request. The flag that is set while an app-open ad is loading is called `premiumEnabled`. Anyone reading the splash gating logic is likely to think it checks a premium purchase. The names should say what the values are, and the app should behave exactly as it does now.

In the splash screen, the config request goes to a static `imageConfig` field, which is filled from `BibleApplication.getAnalyticsHelper()`. `onDestroy` uses the same field to cancel everything tagged `SplashActivity.class`. The splash-ad gate and its else branch both check `BibleApplication.premiumEnabled`. `AppOpenAdManager` sets that flag to true just before `PAGAppOpenAd.loadAd` and clears it in both `onAdLoaded` and `onError`, and its own comment says the flag guards against overlapping loads. So the splash test really asks whether an app-open load is already in flight. The accessor, for its part, hands back the shared `RequestQueue`, which is also used for the bible list, image cache, bitmap cache and push registration. The wrong names are the whole problem, and nothing here is a logic fault.

I'm going with a pure rename rather than a wrapper or a deprecated alias. The old names actively mislead, and an alias would leave both spellings in use. The accessor becomes `getRequestQueue`, the flag becomes `appOpenLoading`, and the local field becomes `configQueue`. Every caller has to move in the same pass: the declarations in `BibleApplication`, the list, image-cache, push and utility callers, the one-shot reset in `WonderfOccasio`, and `AppOpenAdManager`. Other misnamed statics in `BibleApplication` are being cleaned up in the same pass, such as `deviceId` for the search query and `consentGiven` for the interstitial state. I'll keep the conditions and values exactly as they are. The preference key `pyvmzjAppro` is stored data, so it does not change.

Since the old names no longer exist after the rename, the compiler catches any reference I miss. I still need to check for any string-based or reflective access to these fields. A check should confirm a few things. The splash gate still skips the ad while an app-open load is pending. The else branch still marks `adsShown` only when no load is pending. The config request is still cancelled by tag when the activity is destroyed.